An Essentials launchpad shows its content as sections, each with a title, a description and its actions. The runtime test reads only the editor-pane pages, so it cannot see that text. It should read what these sections actually display, so their rendering can be checked.

Right now `shownPage` walks every window, and `collect` appends a component's document text only when the component is a `JEditorPane` that is showing. The Essentials section panel builds its title and description from other text components, such as `JTextArea`. So for an Essentials launchpad the page text the test sees leaves out every section description. I widen the check to any `javax.swing.text.JTextComponent`, which covers editor panes, text areas and the rest, and I drop the now-unused `JEditorPane` import.

A wider net brings a risk. Text components that exist but are not laid out would leak into the result. So I also require `getWidth() > 0` alongside `isShowing()`, which means only components actually laid out on the screen count. The section panel's text column currently uses `DefaultMenuLayout`, and that needs a look too, since moving it to a plain `BoxLayout` is probably what lets the text lay out at all. The test should confirm that an Essentials page shows a section's description text and that no exception is printed.